On the 我的证件 screen, reached from Mine, both the ID card list and the bank card list are meant to be view-only: the user can look at their cards but not pick one. After the screen is recreated, as on rotation, that no longer holds. A card can be picked, and picking it closes the screen. The lists should stay view-only however often the screen is rebuilt, with no pick button on the ID card rows and no add-card area on the bank page. There should be a regression test that covers this next to the existing test for recreating this screen.

The test class already has a test that opens Mine, taps into 我的证件, recreates the screen and finds the new MyCollectionInfoActivity that is not the one from before. It waits for "新增身份证", then taps tvConfirm and expects AddOrEditIdentityIDCardActivity. The same setup is what I need to check the view-only mode, so I will move everything up to the wait into a private recreatedCards() helper that returns the new activity. The existing test then does only the tap and the follow. Copying the navigation into a second test would leave two versions that drift apart.

The cause is that SelectIDCardForListFragment2 and RegBankListFragment keep their view-only mode in fields. The host probably sets those fields after it builds the fragments. On recreation the fragment manager rebuilds the fragments itself, so the fields go back to their defaults and the lists return to pick mode. The fix belongs in the fragments and the screen that hosts them: the mode has to live somewhere that survives recreation, most likely the fragment arguments. Those sources still need a look to confirm exactly where the mode is set today and what the default is. The same fields-versus-arguments pattern may well exist in other screens that reuse these lists.

The new test, bothListsStayViewOnlyAfterTheScreenIsRecreated, finds each fragment by type with single(). That also asserts that recreation does not leave duplicate instances behind. For the ID card list it has to wait until the RecyclerView has at least one child, because rows arrive asynchronously. It then checks that the first row's R.id.submit is GONE. The bank fragment's view may not exist yet when the activity resumes, so the test waits for bank.view to be non-null before asserting that R.id.llAddCard is GONE.

Checking visibility pins the user-visible symptom: no pick control means no way to close the screen by picking. This is a better target than reading the fragments' fields, which would tie the test to how the mode is stored. One limit to keep in mind is that only the first ID card row is checked. That rests on the signed-in test user having at least one card, and on every row using the same mode.